The order-list and refund-list adapters, and the screens that handle clicks on their rows, identify row kinds by bare integers 1, 2 and 3. The shopping-cart adapter does the same with 1 and 2. Nothing ties these numbers to what they mean: shop header, goods row, or operation footer. A mismatch between the adapter and a click handler is easy to introduce and hard to spot. Each row kind should be referred to by a meaningful name that every user of the row data shares.

Right now ARefundAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and its convert switch matches on the same literals. Type 1 binds the shop name from aRefundHeadBean, type 2 binds the goods image and price from orderGoodsBean, and type 3 is the footer that reads aRefundHeadBean again. ARefundActivity repeats these numbers in its click filters: `!= 2` for row clicks and `!= 3` for button clicks. AllOrdersAdapter, AllOrdersFragment and ShopCartAdapter follow the same pattern. The meaning of each number lives only in comments, so if one site drifts, rows silently bind nothing or clicks reach the wrong bean.

I'll give the bean classes named constants (ARefundBean.HEADER, GOOD and OPERATE) and use them everywhere the literals appear. A separate enum would not fit well: getItemType() returns an int, and switch case labels need compile-time constants, so the constants have to be static final ints. The values must stay 1, 2 and 3 so that whatever builds the beans, which I still need to check, keeps producing matching types. The same sweep covers AllOrderBean and ShopCartDataModel's TYPE_HEAD and TYPE_BODY. I'll leave ShopCartAdapter's inner `switch (type)` on 1 alone, because that is a different parameter. A check should confirm that each constant equals its old literal and that header, goods and footer rows still bind and respond to clicks as before.